The more-login-options screen uses the fingerprint library through short, unclear names: the identify class a_2, the listener b_2, and callbacks all called a or b that differ only in their parameters. Nobody can tell which callback handles success, a lock-out or a non-match without tracing them. Sibling screens and the network and list code have the same problem. I want this screen to use the library's public, descriptive API names, with exactly the same behaviour: four attempts, the same toasts, and the same lock handling. Then the fingerprint flow can be read, reviewed and built against the library as it is published.

Right now the screen holds a field of type a_2, builds it with new a_2(this), and starts verification with a(4, new b_2() {...}). The listener overrides four methods that can only be told apart by their signatures. The no-argument a() dismisses the dialog and enables fingerprint as the only mode. a(boolean) sets fingerprintLocked to true. a(int) shows the "验证失败，您还有…次机会" toast with the remaining count. b() shows the locked message but leaves fingerprintLocked false. Support is checked with c() && b(), which says nothing about what each call tests. The existing comments have to explain meaning that the names should carry.

The root need is readability, and probably compatibility with the library as it is published. The library exposes FingerprintIdentify, the nested listener BaseFingerprint.FingerprintIdentifyListener, and descriptive methods. Because the overloads map one-to-one by signature, the renaming is mechanical. The no-arg a() becomes onSucceed, a(boolean) becomes onFailed, a(int) becomes onNotMatch, and b() becomes onStartFailedByDeviceLocked. The start call becomes startIdentify(4, …). In isFingerprintSupported, c() becomes isHardwareEnable and b() becomes isFingerprintEnable. I keep the order so the hardware check still short-circuits before the enrolment check.

One alternative is to keep the odd names and add more comments. Another is to wrap them in a local adapter class. Comments drift, and a wrapper adds indirection over an API that already has good names. Using the library's own types directly is simpler and matches what the sibling FingerActivity needs. No method bodies change. The behaviour comments about fingerprintLocked still hold after the rename.

The risk is pairing a method with the wrong meaning, especially the two names called b: the listener's no-arg b() and the identify object's b(). I take each one from its context. The listener b() is the device-locked start failure, and the object b() is the fingerprint-enabled check. The same renaming has to happen in FingerActivity, including its onDestroy teardown call, which becomes cancelIdentify. I still need to check whether this screen cancels identification when it is torn down. Other files need the same treatment for RxJava operators and the SwipeMenuRecyclerView load-more API, or the build stays mixed.

A test should pin down the mapping rather than the names. A successful match dismisses the dialog and switches the settings to fingerprint only. A non-match shows the toast with the reported count. onFailed leaves fingerprintLocked true, so onFingerClick no longer reopens the dialog. The device-locked start failure leaves it false, so a retry works. isFingerprintSupported should return false whenever either check fails. The project compiling against the published library is the first check.